After I post a comment on a game's detail page, it does not show up in the comment list. The list still jumps to the top, but my new comment is not there. It should appear right away as the first comment, below the rating header when the page has one.

Right now the success handler builds the `comment` object and attaches its images. Then it programmatically clicks `scrollToTopButton` so the list jumps to the top, but nothing inserts the comment into `commentAdapter`. The user scrolls up to an unchanged list. The fix is to insert the comment into the adapter before that scroll happens. The insert position matters: if the first item's view type is `CommentDialogAdapter.TYPE_RATING`, the comment goes at index 1 so it sits below the rating header, otherwise at index 0.

I check for an empty item list before reading the first item. `commentAdapter` can be null if the view has not been created yet, so I guard against that. I call `notifyDataSetChanged` instead of a narrower notify because it is simpler, and the scroll resets the view anyway. I still need to check that `addItem` does not notify on its own. A test should cover three cases: insertion at index 0 when there is no rating header, at index 1 when there is one, and with an empty list.